The generated GraphQL input classes (ItemInput and its siblings such as AddressInput, UrlInput, ProfileUpdateInput and ContentLikeInput) type their optional fields with an unclearly named wrapper, g. The same call, g.a(), appears both for "no value" and for "this value", so it is hard to read which fields are left unset and which are set, possibly to null. For GraphQL that difference decides whether a field is left out or sent as an explicit null. I want these classes written against Apollo's readable Input API, so that intent shows at a glance and callers can work with the library's named types.

Right now every optional field in ItemInput, from primaryId to level, is declared as com.apollographql.apollo.api.g of Integer or String. The package-private constructor takes eight of these positionally. The Builder starts each field at g.a() and has setters such as setPrimaryId and setSecondaryId that replace it with g.a(value). The class itself implements com.apollographql.apollo.api.h, and that part does not need to change for this work.

The trouble is the overloaded name. A zero-argument g.a() means "absent", while g.a(x) wraps a value that may be null. That is exactly the distinction GraphQL input serialization depends on: leaving a field out versus sending null. Reading the builder, nothing tells me which is which unless I already know the overload rules. The positional constructor makes this worse, since many neighbouring parameters share a type.

My plan is to retype the fields and constructor parameters as com.apollographql.apollo.api.Input. The builder defaults become Input.absent(), and each setter wraps its argument with Input.fromNullable. I am keeping the fully qualified names the file already uses instead of adding imports, so the change stays confined to types and factory calls. I pick fromNullable over an optional-style factory on purpose. The current setter behaviour must carry over: calling a setter with null should still count as "defined, value null" and not fall back to absent. I still need to confirm that fromNullable has those semantics in the Apollo version we build against, because if it collapsed null into absent, explicit nulls would silently drop out of requests.

The edge cases all sit in that three-way split. A field whose setter is never called should stay absent. A setter called with null should produce a defined null. A setter called with a value should produce that value. Equality and the cached hash, which sits in transient volatile fields, probably compare these wrappers, so Input needs value-based equals and hashCode for two identically built instances to stay equal. That is worth checking rather than assuming.

The same conversion has to reach the sibling input classes so the package stays consistent. AddressInput's regionId and cityId need it, as do UrlInput's userId and url, ProfileUpdateInput's five fields, and ContentLikeInput's id, userId, userName, likeType and contentId. Anything that builds these objects through the constructor, or reads the fields back to write request variables, also needs a look. That probably includes the build() methods and the writer code that ProfileUpdateInput's a() hands off to. Those readers likely call accessor methods on the wrapper, and their names on Input may differ from the ones used on g. The javadoc in a few of these classes still refers to g.a(), so those comments may be worth revisiting separately.

A test should build an ItemInput without calling any setter and confirm every field is absent. It should call a setter with null and confirm the field is defined with a null value, and call one with a real value and confirm that value comes through unchanged. It should also check that two builders given the same calls produce equal objects with equal hash codes. Finally, serializing the object should leave absent fields out entirely and write explicit nulls where a setter was given null.